Two sound problems in the MIDI player. First, a sound effect that is cut short by another sound resumes partway through the next time it is played, when it should start again from the beginning. Second, every time the music is rebuilt (for example, leaving the options and returning to the menus), the old player is never released. Players should be released when replaced, so resources do not pile up.

Right now `preparePlayer` assigns a new `Player` from `Manager.createPlayer` into `players[midiIndex]` without doing anything with the old one. The music track (index 0) is rebuilt before every start, so each return to the menus leaves an unclosed player behind. Closing the existing entry before replacing it is the direct fix. I keep the null check because the first load has nothing to close. The stop path has a different problem. When another sound interrupts an effect, only `stop()` is called, and a stopped player resumes from its current media time. The next `start()` then picks up mid-effect. Rewinding with `setMediaTime(0)` inside the same try that stop uses handles this. A failure there stays ignored and the index is still cleared. I would rather do that than rebuild every effect from bytes the way the music is rebuilt. I also tighten the comments so they match what the code now does.

Tests should cover both fixes. One should cut an effect short once its media time passes some point, interrupt it with another sound, replay it, and check that it runs close to its full length before closing at the end of its media. The other should hold the first music player, pass through the options, and check that the music comes back on a new player while the old one is `CLOSED`.